The enter-private-room button is still written against the old project layout, and it is inconsistent with the rest of the private-room code that has moved on. It imports the friend data classes and the string utility from packages that were renamed. It shows alerts through the old message dialog field rather than the context's messenger. It uses the old helper names for the blank check and the integer parse, and the old entering-stage constant. The button should compile against the current layout and behave exactly as it does today: the same alerts, the same checks, the same friend save and the same join.

Right now, the touch handler does its work on a down event while the screen is not locked. If the network handler is not connected, it shows a "Connection Failed" alert. Next it reads the code text and shows an alert if the code is blank. It shows a different alert if the code has fewer than 9 characters. Otherwise it locks the screen, reveals the open divider, shows the entering stage and hides the confirm button. It then parses the code into a Friend's privateId, saves it through FriendTable, and resets the connection state before joining. None of that logic needs to change. The problem is only the references around it. The friend classes now live under data.friend instead of data.friends. Duration lives under framework.util instead of game.util. The context exposes a messenger with showAlert instead of messageDialog.show.

I am following what the sibling OpenPrivateRoomButton already does rather than adding shims or keeping aliases for the old names. That file calls messenger.showAlert with the same title, message and button arguments, so I can swap the call in place without touching any of them. GameStage now names the stages OPENING and ENTERING, so ENTERING_ROOM becomes ENTERING. Keeping GameStage as plain int constants means showMessage still receives an int. On Duration, isBlank becomes isEmpty, as RenameCallback uses for names, and toInt becomes toIntOrDefault with the same fallback of 0.

There are edge cases to check. I need to confirm that isEmpty keeps the current blank semantics. If it only catches null or zero-length strings and not whitespace, then a code of spaces would slip past the blank alert. It would still be stopped by the length check only when it is under 9 characters. I should verify this in the Duration source rather than assume. In the same way, toIntOrDefault must still return 0 for a code that will not parse. Otherwise a friend with privateId 0 would be saved differently than before.

Whatever still refers to the old message dialog field or the old GameStage names, probably the panel's showMessage switch and other screens, needs a look too. The FriendTableTest already covers saveFriend, which inserts a new id and updates a known one. A useful addition for this button is a test that a blank code and a code shorter than 9 characters each raise an alert and leave the screen unlocked. Another should check that a valid 9-digit code saves exactly one friend with that parsed privateId.